The annotation-processing helper cannot look up compiler type information: it cannot resolve an element for a class it is given, or reach the `JvmName` annotation's type and its name member. Processors that need these lookups must duplicate them, and they should come from one shared helper.

Right now ProcessingHelper has no constructor parameters and carries no processing-environment state. It only groups matchers such as AnnotationTypeMatcher, which test a BbUuUuBbUuUuUuVvBbVv_2 value (its exact meaning is unclear from the name). Resolving a TypeElement needs javax.lang.model.util.Elements, so I am making that a constructor dependency. The other option is to pass Elements into every method call, but each caller would then have to thread it through. Building the helper once with Elements keeps the call sites simple.

The JvmName TypeElement is loaded lazily through its canonical name. That way it is looked up once and only when someone asks for it. annotationTypeOf returns the type mirror, and nameElementOf returns the annotation's single method. JvmName declares exactly one member, so using single() is fine. If that ever changes it will throw instead of silently picking the wrong member.

findTypeElement returns a nullable result, because getTypeElement returns null for names that are not on the classpath. Every place that constructs ProcessingHelper probably needs to pass in processingEnv.elementUtils now. Tests should cover a successful lookup, a missing name returning null, and the JvmName member resolving.